When an incoming message has no type tag, or a tag we don't recognise, deserialization crashes with a NullPointerException. It should fail the same way other malformed input does, with a DataFormatException, so callers can handle bad messages cleanly.

Deserialization parses the JSON twice. The first pass reads only the tag into a TypeHolder. The second pass uses typeHolder.type.dataType so Gson knows which Envelope subclass to build. If the tag is missing or unknown, type comes back null, and the dereference in the isAssignableFrom check throws a NullPointerException. The existing comment even says so. The method already throws DataFormatException when the type doesn't match the requested class, so a bad tag belongs in that same family. An NPE escaping from a parser looks like a bug in our code rather than bad input.

I add a guard before the dereference that throws DataFormatException with a message about a missing or unknown type. I also guard against typeHolder itself being null, because Gson probably returns null for empty or blank input, and that case would crash the same way. I update the comment to match. Tests should cover three inputs, each expecting DataFormatException and not an NPE: a message with no tag, one with an unrecognised tag, and an empty body. A valid tagged message should still deserialize as before.